The upload screen's view model no longer matches the code around it. It still reaches for a context that the rest of the view-model layer now provides under another name. Its combined ban state also declares non-null types, while the combining helper can yield nulls. Everything the view model does with a context must go through the application-scoped one: decoding images and video frames, measuring the chosen file, building the "file too large" message, and loading the fallback picture. The combined ban value must state honestly that any part of it may be missing, so the module builds and behaves as before.

Several methods in UploadViewModel reach for `context`. `decodeImage` uses its content resolver, and `decodeVideoFrame` hands it to `MediaDecoder`. The file-loading coroutine uses it to get the stream size, format the `upload_error_filesize` string with `Formatter.formatFileSize`, and decode `R.drawable.bg_launch` as the last fallback. The application-scoped context is probably exposed to view models as `appContext` now, through the constructor or a shared base. I will check where that name is defined before I rely on it. Every one of these call sites should go through `appContext`. A view model outlives activities, so holding anything other than the application context here would be wrong, and this name makes that clear at each use.

I will not add a local alias such as `val context = appContext`. It would hide the rename, and readers would lose the hint about which context is in play. Changing each call site is mechanical, and none of the logic changes. The IO dispatch, `postValueIfChanged` on `mediaType` and `selectedFileSize`, the comparison against `RemoteConfig.uploadFileSize * 1024L * 1024L`, and the reset to `UploadState2.IDLE` on overflow all stay as they are.

`banCombined` is built from `level.zipPairs(fileSize).zipPairs(uploadLevel)`. Its declared type is `Pair<Pair<Level, Long>, UploadLevel>`, which claims none of the parts can be null. `zipPairs` probably emits as soon as either source has a value, so the other side can be null, and the nested pair can be null too. Declaring `Pair<Pair<Level?, Long?>?, UploadLevel?>` matches what the helper produces. Forcing non-null with casts would only move the failure to runtime. Whatever observes `banCombined`, whether a fragment or a binding adapter, will now get nullable parts. Those observers still need a look to make sure they tolerate a missing level, ban time or upload level, and do not treat that as unbanned by mistake.

A test should pin down a few things. An oversized file should still produce the formatted error text and leave the state at IDLE. An undecodable uri should fall back to the launch drawable. `banCombined` should emit pairs with null members before all three sources have values, without throwing.